The app's WebView has three rough edges. If a load error arrives while the WebView has no current URL, the error handler can crash before it reaches the check meant to ignore that case. Geolocation prompts and camera or microphone requests are granted to every origin, including third-party pages opened in the WebView. They should be granted only to pages from our own server web host and denied to everything else. Also, the connectivity flags are probably read and written from different threads, so updates may not be seen promptly. Please fix all three.

In the WebViewClient's onReceivedError, I read webViewUrl and immediately call startsWith on it to compute isServerPage, isOtherInternetPage and isNoConnectionPage. The TextUtils.isEmpty(webViewUrl) guard sits further down the else-if chain, after the unknown-error-code branch. If getUrl returns null, as it probably does for a WebView that has loaded nothing, startsWith throws before that guard is reached. The guard's intent is right but it comes too late. I'll move it to just after the initial log line, keep its message and early return, and drop the old branch. Empty strings are still ignored as before, and null is now handled too.

The WebChromeClient currently calls callback.invoke(origin, true, false) for every geolocation prompt and request.grant(request.getResources()) for every permission request, whatever the origin. I want both tied to the server web host. Geolocation should pass whether the origin matches as the allow flag, keeping retain false. onPermissionRequest should grant the requested resources when request.getOrigin() matches and call deny() otherwise, so the request is always answered. I need a predicate that checks an origin string against serverWebHostUrl, the prefix onReceivedError already uses to decide isServerPage. I'll check whether a helper like isServerWebHostUrl already exists before adding one. Origins usually carry no path, so I should confirm that a prefix match on the server host string behaves well for the exact origin strings WebView passes.

networkConnected and internetAvailable are plain fields next to mHandler and updateInternetStatus. If the connectivity callbacks or the reachability check run off the main thread, which is likely, writes may not be visible to readers. Making them volatile gives visibility without restructuring. It gives no atomicity, so any read-then-write on these flags would still need a look.

For tests, I'll send onReceivedError from a fresh WebView whose URL is empty, with a server request URL. It must not throw and must not load the no-connection page. For the chrome client, the server host should still get geolocation and the full resource grant. An unrelated https origin should get allow=false for geolocation, and its permission request should be denied, with grant never called.